The localized exception classes each reach their shared LocalizedException helper through differently named methods, both for setting up the message and for the interface accessor. We want one consistent vocabulary across all of them, so callers and the interface stop juggling per-class names.

Today ErrorWithArgs sets up its helper with initialize and returns text through plainMessage and formattedMessage. Its interface accessor is getException. The sibling classes use still other names: init, message, localizedMessage, getHolder, getLocalized. LocalizedException is being settled on addMessage, getMessage and getLocalizedMessage, and the interface accessor on getDetails, so this class has to follow. The cleanest way is a plain rename in place. I keep the dispatch switch, the case numbers and the casts as they are, because only the call targets and the overridden method name change.

The main risk is the mapping in the switch. Case 2 returned plainMessage, so it now maps to getMessage. Case 3 returned formattedMessage, so it maps to getLocalizedMessage. Getting these crossed would swap the plain and localized text. Callers of getException, and probably the Dispatchable7 declaration, need to be updated to getDetails. A test should check that the message and localized message match what the helper produces for a given text and arguments, and that getDetails returns the same helper instance.